The search input screen's associate-word suggestions are unreliable. The background lookup rebuilds the shared suggestion list in place while the UI thread may still be reading it to display earlier suggestions. The UI can then show a half-filled or mixed list, or fail while iterating it. The UI should only ever see a complete set of suggestions from one lookup.

Right now the callback that receives the associate-word result runs off the UI thread. It calls mAssociateWordsList.clear() and then appends every non-empty value from each result map. After that it posts SHOW_ASSOCIATE_WORDS to mHandler, and the handler calls showAssociateWords(), which reads the same field. Nothing orders the background clear-and-add against the UI thread's reads. If the user types fast, a new lookup can empty and refill the list while an adapter or loop is still reading it from the last SHOW. The null check on mAssociateWordsList is also pointless, since the list was just dereferenced.

I'll build a fresh local list in the callback and pass it as the message's obj. The handler then assigns mAssociateWordsList from msg.obj just before calling showAssociateWords(), so the field is only ever written on the UI thread and each list is complete when it is published. Locking would also work, but it would have to cover every UI read, which is more intrusive than this hand-off. When no non-empty words come back, nothing is posted, so the previous list stays as it was, where before it was left emptied. The cast from msg.obj is unchecked, which is fine because only this path posts that message. A test should fire two lookups back to back and confirm that the displayed words always match exactly one response, never a blend of two.